The reverse lookup from a probe class name to its library name is unreliable. Once the working class-name table changes at runtime, `libName` can return null for a class that was registered at startup. It should always map the startup probe classes, such as the batik, bcprov and icepdf ones, back to their library names.

`ClsUtil` fills the static `libClassNames` map during setup, mapping library names like "batik", "bcprov" and "icepdf" to a class used to probe for each jar. `libName` then walks that map and returns the key whose value equals the given class name. Because it reads the live map, any later change to `libClassNames` also changes what `libName` answers. The map is probably modified after setup, with entries dropped or reassigned as libraries are handled. I still need to look at every writer of `libClassNames` to confirm that.

I'd rather not stop other code from changing `libClassNames`, since it probably relies on doing so. Instead I take a copy, `libProbeNames`, right after the last registration and point `libName` at it. A shallow `HashMap` copy is enough because the values are strings. The catch is that anything added to `libClassNames` later won't appear in the probe map, so I should check for later puts. A test should change `libClassNames` and then check that `libName("org.icepdf.core.pobjects.Document")` still returns "icepdf", and that an unknown class still returns null.